Code that walks a schedule's event-time list after an update has to cast every element to EventTime before reading its id. The casts clutter these checks and hide the element type. The list should expose its elements as EventTime directly, so callers need no casts.

After an update returns, ActivityDetailActivity takes the "updated_schedule" parcelable, loops over tempSchedule.getEventTimeList(), and casts each element to EventTime before calling getId(). If any non-null id equals mEvent.getId(), shouldFinish becomes false. BaseScheduleDetailActivity has the same loop, and it sets deleted to false. The casts are there because the list accessor probably returns a raw or loosely typed list. I plan to give Schedule's event-time list a proper EventTime element type. Once that is done, these casts are redundant and I can drop them at both call sites.

I am keeping the loop structure, the null check on getId(), and the equals comparison exactly as they are. That way shouldFinish and deleted behave as before, and only the typing changes. Other callers of getEventTimeList() probably still cast or use raw types, and they need a look. A test should pin down that a schedule whose list still holds an entry with mEvent's id leaves the flag false. It should also cover an entry with a null id, which must be skipped without throwing.